The Dropbox and Drive pick tests in TextFromElsewhereTest pause for a fixed stretch after the picked file comes back. This makes the suite slower than it needs to be. It can also fail when loading takes longer. Each test should wait only until the picked book is actually on show.

Right now, after the chooser result arrives, the Dropbox test calls Host.run(1500) before shows(activity, "Dropbox"). The Drive test does the same before shows(activity, "Drive"). That is a fixed guess at how long the load takes. Across the tests we are moving away from such sleeps. Host.start now loops run(100) until a word is on show, and LoadFileTest switches to waitFor(activity, "Book"). Here I want the assertion itself to carry the wait, so I drop the Host.run(1500) calls.

This only holds if shows gives the main looper and background tasks time until the expected text appears, much as waitFor does. I still need to check that, and make it poll that way if it does not. The Drive test's later checks need the load finished before they run: the file under Google Drive and the visible logout menu item. Since they run after shows succeeds, they should. The tests should still pin down that the right source's book shows, and that the Drive file and menu state follow.